The shared view-model base class is called BaseViewModel2. The "2" says nothing about what the class does, which is to manage Rx subscriptions, the loading state and the general error event. It should get a descriptive name, and every view model that extends it should follow, so readers can tell the base class apart from other bases.

ShareRentalBookingDetailViewModel extends BaseViewModel2 from com.garteren.android.base.common.application, as many other view models across rental, car rental, payment, transport, charging station and profile do. The class's own doc says it is the base of the screens' view models and holds the disposables, the loading state and the general error event. The name BaseViewModel2 hides all of this and probably only reflects that an earlier base existed. I am renaming the class itself to BaseErrorEventViewModel. I am not adding a typealias or a deprecated subclass, because either would leave two names in use for one class.

This is a pure rename, so behaviour does not change. In this file I only change the import and the supertype. The constructor parameters and the existing LiveData fields stay as they are. Every other subclass needs the same update, and the remaining references in files I have not checked, such as fragments casting to the base or DI modules, still need a search for BaseViewModel2. A test beyond a full compile of all modules adds little. At most it should confirm that the shared error event and disposables still work through the renamed base.